The response-code handling in Factory switches on bare numbers such as 200, 400, 401, 404, 500 and 1000. Their meaning depends on trailing comments or on guessing, and they can drift from the codes the response model defines. The handling should use the response model's named codes so the intent is clear and stays in one place.

Right now the switch on model.getCode() matches literal integers. 200 passes, 500 and 1000 are swallowed as server errors, 400 shows the server's message, 401 throttles with TimeUtils.isFastClick, shows the re-login toast and calls app().finishAll(), and 404 shows a network-error toast. The magic numbers copy what RspModel probably already names as SUCCEED, ERROR_SERVER, ERROR_NOT_HANDLED, ERROR_FAILE, ERROR_UNAUTHORIZED and ERROR_NOT_EXIST. So anyone changing a code has to update two places.

I'll swap each literal for its RspModel constant and keep every branch body as it is. For this to compile, the constants must be compile-time int constants (static final int initialized with literals), because switch case labels need constant expressions. I still need to confirm each constant's value matches the literal it replaces, especially which of 500 and 1000 maps to ERROR_SERVER and which to ERROR_NOT_HANDLED. If two constants shared a value, the switch would reject the duplicate labels at compile time. A test should feed each code through this handler and check that the same toast or finishAll behavior follows as before.